The "Continue listening" list keeps growing and holds on to episodes the listener has already finished. Today, clearing saved playbacks only deletes rows that are already hidden from the active list, so nothing ever decides what should leave it. The active list should keep only the five newest playbacks, and anything played to at least 96 % should drop off it. Taking a playback off the list must not lose its saved position, so reopening an episode still resumes where the listener stopped. Saving a playback should leave the list trimmed this way.

Right now `clearPlayback` in `PlaybackDaoImpl` compiles "DELETE FROM saved_playbacks WHERE showInActive = 0" on every call, runs it in a transaction and closes it. That only removes rows something else has already hidden, and the only place this DAO writes `showInActive` is `savePlayback`, which stores whatever value it is given. So the active list, which `observePlayback` reads, is never trimmed, and finished episodes stay on it. Deleting rows is also the wrong tool here, because the row carries `progressInMs`, which is what lets a listener resume.

I want `clearPlayback` to update rows instead of deleting them. It should switch off `showInActive` for everything beyond the five newest, and for anything whose progress is at least 96 % of its duration. The rows stay where they are, so the saved position survives. I am moving that statement into a `MaintenanceStatement` held as a field, acquired and released around the transaction. It is then prepared once and reused, not compiled and closed every time. The SQL lives behind that object, built with the argument 23. What that number means is unclear from here and needs a look to confirm it selects the intended statement. In the same spirit, `savePlayback` stops hand-binding twelve columns and goes through an `UpsertStatementBinder`. The topics DAO is moving its delete to a shared binder in the same way. Keeping the 96 % test inside one SQL update, rather than loading rows and filtering them in Kotlin, keeps it atomic with the transaction.

There are edge cases I need to keep in mind. The rank cut-off probably has to be by `addedAt` descending, matching the "newest first" order of `observePlayback`. A finished playback among the newest five still counts toward the five, so fewer than five can remain. `durationInMs` of zero must not make every row count as finished, or divide badly. Nullable columns and the tracking JSON must still bind as null or through `TrackingMapper`, which now happens inside the upsert binder. I still have to check it serializes tracking the way the removed code did. `trackingMapper` stays in this class for reading rows back.

For saving to trim the list, the repository probably calls `clearPlayback` after `savePlayback`. That needs a look, and wiring it up if it does not.

A test should save seven playbacks with increasing `addedAt`, the newest one at 59 000 of 60 000 ms. The active list should then be exactly e6, e5, e4, e3. It should also check that e7's saved position is still 59 000, proving the row was hidden and not deleted.